When an expandable list is created while its parent is hidden, or outside the current activity, its rows never appear. This stays true even after a later Controls change builds the list. The list should show its rows whenever it gets populated later, not only when it is populated at construction.

Right now the constructor of NewExpandableListBinder creates contextView as a vertical LinearLayout. It attaches contextView to listView only inside the branch where isParentVisible(_metadata.getParent()) is true and ActivityBase._this equals the context. That is the same branch that calls populateList. When that branch is skipped, contextView is never added to listView. So any rows built into contextView later have nowhere visible to go. I expect a later Controls change fills the list through that path, and the rows end up detached from the view tree.

The fix is to attach contextView with match-parent layout params before the visibility check runs. Both the eager path and the deferred path then render into the same view. I'm leaving populateList and the setDescendantFocusability call inside the branch, so the initial-build behaviour stays the same. I still need to check that nothing else adds contextView to listView, because adding a view that already has a parent would throw. A test should create the binder with a hidden parent, trigger the later population, and assert that rows appear under listView.